The replace-profile test checks that a destination profile added for all halftones gives one profile per supported halftone. It does not check that "Add Halftone To" then has nothing left to add for that family. That should be covered so a full family never offers a halftone.

The test builds a ColorProfileDataModel over the table and lists it. It asserts four rows, then finds the "150 dpi" row and selects it to exercise ReplaceProfile. So it proves the add-for-all-halftones step yields one row per halftone. It never asks whether ProfileUtil regards the "Gloss" family as complete. If getMissingHalftones disagreed with the table, for example by still reporting a halftone, the "Add Halftone To" action would offer a duplicate, and nothing would catch it.

I'll assert that ProfileUtil.getMissingHalftones("Gloss") is empty right after the row-count check. That is before any selection or replacement, so it pins the state straight after adding for all halftones. I'll call the utility directly rather than drive the menu action, which keeps the test light. The class comment should also say that none is left to add. The test likely needs assertTrue imported, which still needs a look, though the added assertion itself needs no other code to change.